Every piece type should have a focused (highlighted) skin loaded, so that lifting or touching any piece shows its highlighted look. Today that cannot be relied on for every shape. The board tests should also guard this for each shape type.

The board test eachPieceTakesTheCellsItIsTouchedOnAndFreesThemWhenLifted already loops over every ShapeType. For each one it places a piece at cell 1,1 and checks that tryPlacingShapeInBoard succeeds and that isPresentInBoard is set. It never checks that the focused skin from ImageData.getTetrisShapeSkinFocussed exists for that type. A missing skin would probably show up only at draw time, not in this test. Putting the check inside the existing loop covers every shape with no extra test, and it runs before the piece is placed, so it does not depend on board state. I would rather assert non-null per type than compare against fixed resources, because the exact skin asset may change.

The code that loads the skins in ImageData still needs a look to make sure every ShapeType actually gets a focused skin. That part changes elsewhere. The startup test also gains an assertion that the activity has no action bar, next to the fullscreen flag check. That fits the same pass over how the game looks.